In DayAdapter, several local and parameter names are misleading or misspelled. The setItems parameter is called activityList, though it holds the days. The two divider listeners are called clickOryginalListener and clickListener, which hides which divider each one serves. Rename them so the code says what it does, with behaviour left exactly as it is.

DayAdapter.setItems copies the incoming list into a fresh LinkedList and calls notifyDataSetChanged. Its parameter is named activityList, though the adapter binds DaysDetails, so the name is wrong. In the bind code, two DayClickListener instances are built for the same position with modes 0 and 1. One goes on topDivider and one on bottomDivider. Their names, clickOryginalListener (misspelled) and clickListener, say nothing about which divider each belongs to. I'll rename the parameter to days and the listeners to topClickListener and bottomClickListener, matching the views they are attached to. The Javadoc on setItems names the parameter, so it has to follow the rename. Other classes in the project are getting the same kind of cleanup, so this stays a pure rename.

Nothing else should change. The constructor arguments stay this, position, 0 and this, position, 1, the comment that modes 0 and 1 behave alike stays, and the copy semantics stay. These are locals and a parameter, so no caller is affected. The check is that it compiles and that clicking either divider still reaches DayClickListener with the same position and mode as before.